Three things in the splash canvas misbehave. The count of threads inside the shared run loop can be lost when several threads change it at once. hideNotify waits for that count to reach zero, so a lost update can leave it spinning forever, or let it go on too early. A key held for a long time eventually wraps around, so it looks released or briefly pressed again. The clipped image drawing helper also leaves the caller's clip narrowed, which cuts off later drawing. All three should behave reliably: an exact thread count, a held key that stays held, and drawing that leaves the clip as it found it.

The loader, main and music threads all enter the same `run()`. Each one changes the static `runDepth` with a plain `++` or `--` on entry, on exit, and around `midlet.notifyDestroyed()`. `hideNotify` spins until `runDepth` is zero. A plain increment is a read, modify and write, so two threads can lose an update. And since the field is not volatile, the spinning thread may never see the new value at all. Either way the count can stick above zero or fall to zero too soon.

I mark the field `volatile` so the spin sees each write. I put every change under `synchronized (SplashCanvas.class)` so updates cannot interleave. Volatile on its own would not make `++` atomic. An atomic integer class is probably not available on this platform, and the class lock is cheap because these changes happen only a few times per thread. The decrement and increment around `notifyDestroyed` still need to bracket that call exactly, because hideNotify runs in the same thread there and must not count it. I update the class comment to say the changes happen under the lock.

`tickKeys` adds one to every nonzero entry in `keyStates` each frame, with no limit. The comparison with `Byte.MAX_VALUE` suggests the array holds bytes. A key held long enough would then overflow to a negative value and later wrap back to zero, which reads as released. Stopping the increment once the value reaches `Byte.MAX_VALUE` keeps a long hold at 127. That is still nonzero, and any code that checks for a press with a value of 1 is not fooled. I note the cap of 127 in the comment on `pressKey`.

The drawing helper calls `g.clipRect`, which intersects with the current clip, and it never undoes that. Every later draw with the same `Graphics` stays confined to the last rectangle. Calling `setClip` to the target rectangle instead would escape the caller's own clip, and the map view code is moving away from that for the same reason. So I save the clip x, y, width and height first, intersect, draw, and then restore the saved clip. Tests should check three things. The clip after the call equals the clip before it. A key held past 127 frames stays at 127. `runDepth` goes back to zero once concurrent threads finish.